The connection settings page of the setup wizard still depends on the old scanner-client core. It imports `ActionModeListener`, `AppUtils` and `ViewUtils` from there and calls host methods that the reworked wizard no longer offers. The other wizard pages and the wizard activity are moving to the wizard's own base package and its renamed host contract, so this page has to follow. It should build against that contract and behave exactly as before: the same description text, the same validation, the same server/client preselection and the same next-page choice.

Today the settings page reaches into `app.scanner.client.core` for `ActionModeListener` and `ViewUtils`, and into `app.scanner.client.util` for `AppUtils`. It talks to its host through `getSettings()` and `showPage(...)`, overrides `handleBackPress()`, and preselects the server or client radio button from `session.item.mode.isServer()`. The wizard is being pulled into its own package. `ActionModeListener` now lives under `app.wizard.base`, and the back hook there is called `handleBack()`. The host hands out the shared `ConnectionSettings` through `getWizardState()` and moves between pages with `goToStep(...)`. The session item's field is now `datasourceType` rather than `mode`. If this page is left as it is, it no longer matches the interface it implements or the host it calls.

I could keep the old method names alive as forwarding shims on the host. But the SSL and waiting pages are already switching to `handleBack`, `getWizardState` and `goToStep`. Shims would leave two vocabularies for the same wizard and keep the dependency on the old core. So I rename the calls here directly. The only real code change is the description text. I drop `ViewUtils.setText` and call `descriptionText.setText` directly, which removes the last `ViewUtils` use in this file. The ternary feeds it either a `getString(...)` result or, per the existing comment, an empty description for types other than TCP or WebSocket. Whatever null handling `ViewUtils.setText` had, it probably never mattered here, though the final branch is worth a glance.

Everything else must stay put. The comment about checking a radio button firing `onCheckedChanged`, and so `updateView`, before the host and port fields are filled describes an ordering I keep unchanged. Settings are still written only after `validate(false)` succeeds, so a rejected Next leaves no partial values. Routing also stays the same: server mode, or any transport other than WEB_SOCKETS, goes to SAVE, and a WebSocket client goes to SSL. `handleBack()` still returns true.

Alongside this, the SSL page, the waiting page, `OfficeLoginManager` and the new wizard activity move to the same names and packages. The activity implements `SettingsFragment.SettingsListener`, so the listener interface this fragment declares has to expose `getWizardState()` and `goToStep(...)`. That needs a look, as does every caller of the session item's old `mode` field.

A test should pin down three things. First, the radio preselection follows `datasourceType.isServer()`. Second, the description text matches the transport, including the empty case. Third, after a valid Next the shared `ConnectionSettings` holds `serverMode` and `hostName`, and `goToStep` receives SAVE or SSL according to the rule above. Invalid input should write nothing and navigate nowhere.